Several methods in CustomGenericWorkflowService compute a value, store it in a local variable, and return that variable on the very next line. Static analysis flags this pattern, and it adds noise without adding clarity. Tidy getAllWorkflowedClazz, findByTargetEntityClass and getCurrentStatus so each one returns its expression directly. Behaviour must stay exactly the same.

Three methods use a pattern that analysers flag as "immediately return this expression instead of assigning it to a temporary variable". getAllWorkflowedClazz copies WORKFLOWED_CLASSES into a new ArrayList held in `result`. findByTargetEntityClass runs the named query "GenericWorkflow.findByTargetEntityClass" into `genericWorkflows`. getCurrentStatus puts the ternary on currentWFStatus into `currentStatus`. Each local is used only in the return on the next line, so I can inline all three.

I keep the local `currentWFStatus` in getCurrentStatus. It is read twice, in the null check and in getCode(), and calling workflowInstance.getCurrentStatus() twice would be worse. The comment in getAllWorkflowedClazz stays because the method still returns a fresh copy, so callers still cannot mutate the static set. The named query, its parameter binding and the null handling stay exactly as they are. Nothing outside this file has to change. No new test is needed beyond the existing ones still passing. If a test is wanted, it should confirm that getCurrentStatus returns null when the instance has no current status, and that getAllWorkflowedClazz returns a list that is independent of the shared set.